The Enable and Disable system triggers can't be set from inside the game. Running /vtevent Enable … or /vtevent Disable … stores a script that never runs on startup or shutdown. The only way to get one that runs is to hand-write a VTSYSTEM entry into EventTriggers.yml. These triggers should work like every other event, set with /vtevent.

Separately, the script viewers report one page too many when a script's line count is an exact multiple of the page size. For example, 8 lines show as "page 1 of 2", with an empty second page.

In onEnable and onDisable, the plugin calls eventTriggerData.getTriggerScript with the fixed key "VTSYSTEM". /vtevent probably files scripts under the name of the world they were set in, so an Enable or Disable script made in game sits under a different key and is never found. The least invasive fix is to read these two triggers under the first world's name, Bukkit.getWorlds().get(0).getName(), which matches what /vtevent writes. I could instead teach /vtevent to special-case Enable and Disable into VTSYSTEM, but that spreads a magic key into the command. Two things still need a look: whether a world is always loaded when onEnable runs, and what happens to existing hand-written VTSYSTEM entries, which will no longer be read.

The page count in /vteventview, /vtcommandview, /vtareaview and the walk-view code in PlayerListener_Click is computed as length / lpp + 1. This always adds a page, so an exact multiple of lpp gets a blank trailing page. Using (length - 1) / lpp + 1 fixes that. An empty script still gives 1 page, because -1 / lpp truncates to 0 in Java. All four copies need the same change, and the stale comments that describe the old behaviour have to go.

The tests should stop seeding EventTriggers.yml and set the triggers with /vtevent instead. In this test file, Disable is set that way and its broadcast should still appear when the plugin disables. The viewer test pins the boundary: eight lines report "page 1 of 1", and after a ninth, page 2 of 2 shows line 9. The lifecycle test should restart the plugin in the same folder and expect the Enable broadcast set through /vtevent.